The discussions list in the feed screen does not have its own error and paging handler. A retry or a request for more items should load this screen's discussions again, and the list's error messages should appear through the screen's view model.

Right now FeedFragment hands `new DiscussionCallbacks(this)` to `discussionFactory.build` as the adapter's callback. I still need to check exactly what that class does. It is probably not tied to reloading the discussions that `getViewModel().getDiscussions(getBaseActivity())` returns. Rather than change a class that other code may depend on, I'll write a small dedicated `PaginatedModelAdapter.ErrorListener` that holds the fragment.

The listener does three things. `onRetry` calls `load(true, false)` on those discussions. `onStateChanged(loadMore)` calls `load(loadMore, true)`. `onMessage` goes to `getViewModel().showMessage`. Its doc comment talks about a book's details page, but it is used from the feed fragment, so I should reword that. Separately, `EmptyStateInfo` is getting an overload that takes `ItemClickListener<String>`. Its three-argument constructor then needs an explicit `(View.OnClickListener) null` cast to stay unambiguous. A test should confirm that a retry, a page request with each `loadMore` value, and a message each reach the right view-model call.